The WeChat mini program launch code compares against unexplained magic numbers: a raw SDK version integer for the "WeChat too old" check, and a bare response type in the entry activity. Both should read as named WeChat SDK values, so they are clear and stay correct.

Right now launchWechatMiniProgram rejects the launch with the "please upgrade WeChat" failure when wxApi.getWXAppSupportAPI() is below the literal 620756993. A comment explains it, but the number itself carries no meaning, and if it is mistyped nobody would notice. The open SDK probably provides this threshold as Build.MINIPROGRAM_SUPPORTED_SDK_INT. I'll import com.tencent.mm.opensdk.constants.Build and compare against that instead. I would not copy the number into a local constant of our own, because it would still duplicate the SDK's value.

The same problem is in WXEntryActivity.onResp, which checks resp?.type == 19 before calling returnToHostApp(). That should become ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM. Behavior should not change in either place, as long as the SDK constants equal the old literals; I still need to confirm that against the SDK version we depend on. A test should confirm that a support level just below the threshold triggers the failure, and that a mini program launch response still returns to the host app.